The auth screen's "navigate home once signed in" effect currently sits in a class with an unclear name, away from the auth UI code. Its logic should live with the auth UI so it can be read and tested there. Behaviour must not change: a NavigateToHome event hands its user to onLoggedIn.

Right now `h_2.invoke` reads `eventState.getValue()`. If that value is a `NavigateToHome`, it calls `onLoggedIn` with the event's `user`, and in every case it returns `bm.o_2.a`. I want this decision in a class in `app.auth.ui`. `h_2` then only builds that observer and forwards `scope` and `continuation` to it. The observer gets a callback that passes the user on to `onLoggedIn`, plus a supplier that reads the current event lazily, so the value is read when the effect runs, as it is now. I keep `h_2` as a thin adapter rather than deleting it, because other code probably still constructs it.

Some things need care. The supplier casts the state value to an auth navigation event type, so I need to confirm that `eventState` only ever holds such events, or null. The observer has to accept null and any non-home event and do nothing for them. I also cast the observer to `Function2`, so it must really implement that interface and return the same unit value. I should check whether anything else still relies on `NavigateToHome` through `h_2`. A test should pin three things: a `NavigateToHome` event calls `onLoggedIn` exactly once with its user; any other event, or null, calls nothing; and the return value stays unit.